The actor fields are misnamed in a way that hides what they mean. The field called `timer` actually holds an actor's health. `delay` holds the health the actor starts the level with. `landing` marks an actor that a hit has knocked back. Every use needs a comment saying "timer is health" or "landing marks knockback", and the tests read as if they were checking timers. I want these fields named for what they are, and behaviour, save format and tests left unchanged. That way the combat, HUD and save code can be read without decoding the names.

Right now the canvas code reads and writes `actors[j].timer` everywhere health matters. It draws the red HUD bar as wide as `actors[0].timer`. It gates the KEY_NUM9 special attack on `timer > 10`. It kills an actor when `timer <= 0` and it is not already in state 4. The EVTIMER event condition tests `timer <= 0`. The stage save stores the player's `timer` in the second byte. Full saves write `timer` and then `delay` for each actor, and loading reads them back in that order. When sprites are set up, `delay` and `timer` are both set to the same starting value, from 4 up to 127, with 60 for the player. A comment there notes that 127 is the largest a byte allows. `landing` is set when a knockback is first applied and is checked to skip AI updates and enemy attacks.

None of these names match what the data does, and that is the whole problem. In Sprite, the `landing` branch clears the flag and decrements `timer`, with extra damage depending on the player's attack state. So it is the one-shot application of a hit. Its doc says "Landing flag" and the timer's doc says "Internal timer", and both mislead. Comments in the canvas had to say things like "timer is health" to make the code readable at all.

I'll rename the three fields in Sprite. `timer` becomes `health`, `delay` becomes `maxHealth`, and `landing` becomes `knockedBack`. The docs change to match: health, the health the sprite starts the level with, and knocked back by a hit, applied once the current sequence ends. I considered keeping the old names and adding accessor methods, but that leaves two vocabularies and doesn't remove the confusing fields. The fields are public and touched directly in many places, so a straight rename is the cleaner fix. Types stay the same. `health` stays a byte, so the note about 127 stays true, and I only change its wording from "timer" to "health".

The edge cases are about keeping behaviour exactly the same. The save layout must not move. The stage save stays two bytes: stage plus one, then health. The full save still writes health then maxHealth in the same slots, so old records load the same way. The damage arithmetic in Sprite carries over unchanged. That includes the alarm siren taking 8 from the player, and the special attack taking 10 from the enemy and 10 from the player only when the player has more than 10. The knockback blocks keep their logic: the player is pushed 2 px once, and enemies stop 2 px from the map edges. I'll shorten the comments that only explained the old names, like the death check's "timer is health" remark and the knockback note, but keep the facts they carry.

Other things have to change in step. Sprite's declarations and its hit and alarm code need updating. The test harness reads these fields by name, so RulesTest, GameTest and PlayTest need updating too. They set `knockedBack` false before calling updateAi, compare `health` after loading a stage save, and zero `health` to force deaths. The `describe` helper in GameTest lists `health` in its snapshot of each sprite. Anything else in the project that touches these fields probably needs a search as well, since a missed reference fails to compile rather than failing silently.

The tests should pin down that nothing moved except names. Continuing a stage save carries health 33 into stage 3 but resets it to 60 in stage 2. The HUD's red bar ends exactly at 40 plus the player's health. The special attack costs both sides at least 10. The stage-clear save record is still {3, 50}.